The ship board in the Android app can't do anything yet. The board screen, its archive by day, and each member's history have no actions behind them. So a crew member can't join a room, leave the ship, save today's plan, write or mark read a handover, or browse the archive. The screens and navigation are being wired up, and the view model needs to carry out these actions against the backend. Each action should show the server's latest board, confirm with a short message, and report failures on the screen.

The view model already has a board slice in the UI state, and there is an openBoard path that resolves which ship the board belongs to. Nothing handles the user's actions on the board, and nothing loads the archive. The screen hands over callbacks for joining a room, leaving the ship, saving today's plan, saving a handover, marking handovers read, and opening the archive. The archive and per-member routes call openBoardArchive and openBoardArchiveUser. All of these need view-model entry points, following the pattern the avatar studio region just above already uses.

Every board mutation answers with a full BoardSnapshotResponse, so I don't need to patch state piece by piece. The new snapshot simply replaces the one on screen. The five mutations differ only in the repository call and the success message, so I'll write one private boardMutation helper. It takes the message and a suspend block that receives fleetId and shipId. The ship is the one openBoard already resolved and stored in board.shipId. If either fleetId or shipId is null, the helper does nothing, because there is no ship to act on yet. Before launching, it sets isSubmitting and clears errorMessage; the screen will use isSubmitting to disable its editors. On success it clears isSubmitting, stores the snapshot and sets the snackbar message. On failure it clears isSubmitting and puts the error in both errorMessage and the snackbar.

The main edge case is the user moving to another fleet's board while a request is still in flight. Both the success and error paths compare the board's current fleetId with the one captured at launch. If they differ, the state is left alone, so a late reply can't overwrite a different board. I'm keying only on fleetId, not shipId, because the archive loaders may legitimately change shipId after resolving it.

The archive loaders take fleetId and an optional shipId from the route. If the board slice already belongs to that fleet, I reuse it. Otherwise I start a fresh BoardUiState for that fleet and ship, so arriving from a deep link doesn't show stale data. The ship is resolved through resolveShipId, using the route's shipId or else the one already stored. The resolved ship is then written back together with the result. Archive loads get their own isLoadingArchive flag and archiveErrorMessage, so a failed archive load doesn't take over the main board's error or snackbar. For the per-member view, I keep the existing archiveUser only when selectedArchiveUserId matches the requested user. Otherwise it is cleared, so the previous member's history never shows under a new heading. The success path also checks selectedArchiveUserId, so a quick switch between members drops the late reply.

Other parts must change with this. The repository needs the matching board calls. BoardUiState needs isSubmitting, snapshot, the archive fields and selectedArchiveUserId. The board screen switches from isSaving to isSubmitting and reads rooms and recent logs from the snapshot's board. The navigation graph classes pass the screens these handlers. The new input and snapshot types also need imports here.

Tests should check several things. A mutation with no resolved ship makes no repository call. A successful mutation replaces the snapshot and shows the exact message, for example "申し送りを保存しました。". A failure clears isSubmitting and sets both error fields. A reply that arrives after the fleet has changed leaves the state alone. A per-member archive reply for a member who is no longer selected is dropped.